The app shell's sharing bridge ("appShare") and seal generator bridge ("seal_generator") have no tests. A regression in either could reach users unnoticed: a poster that never reaches the album, a WeChat message with the wrong scene or content, or a seal that is drawn or uploaded wrongly.

I want tests for both flows from the page's side. Sharing needs to cover posters, web pages and images. The seal editor needs to cover drawing, the sliders, confirm and upload, back as a cancel, and parameter checks. Each test should also fix the exact callback text the page receives.

The jobs test class already drives the shell the way a page does. It fetches a bridge with `js(page(0), name)`, runs a call through `answer(...)` to capture the JavaScript callback string, settles launched activities with `Launcher.settle()`, and drains work with `H5Page.idle()`. Location and channel are covered this way, so share and seal should follow the same pattern. No new style of test is needed.

Sharing depends on two things the Robolectric device lacks: somewhere for saved pictures to land, and a WeChat install that can receive an intent. Before touching the tests I need a small fake for each that can be installed per test. I also need the test server to serve an arbitrary object, for the web page thumbnail, and to record seals uploaded under a token. Those supporting pieces live outside this class.

For sharing I won't stop at the callback string, since "true, ''" alone says nothing about what was shared. With `shareType` 1, the poster should reach the album. The saved image should be as wide as the decor view, and its top-left corner should show the blue title block, checked against a tolerance. With `shareType` 3 the poster should go to WeChat's timeline as an image object. For WeChat I rebuild `SendMessageToWX.Req` from the extras of the intent sent to the WeChat package, which checks what the app actually handed over rather than a mock of the SDK. For a web page, the thumbnail is fetched off the main thread, so I wait until an activity has been started before reading it. Then I check the session scene, title, URL and a non-empty thumbnail. Platform 1 should produce the toast "暂不支持分享到QQ". Before the QQ share and the image share I idle the main looper for 3 seconds, probably to get past a guard against repeated taps. The QR code goes in as a base64 data URL, so that decoding path is covered too.

For the seal I test the real bitmap, not the parameters. A helper counts "ink" pixels in a rectangle: alpha above 0x80, red above 0x80, blue below 0x60. A round seal at 40 mm (`mmToPx(editor, 40)`) should be exactly that wide, with ink at the middle of the top edge and none in the corner, and it should show the seal code row. A square seal should have ink in the corner and hide the seal code row. Raising the text size slider should add ink, and changing spacing should change the bitmap. Confirm opens an authorisation dialog. Accepting it should send "true,''", and the server should record a seal with the given `stampName` and an image of the same width. The editor should then finish. Back on the navigation bar should report "false,'生成印章失败 [用户取消]'".

Validation needs its own test. If `stampShape` is missing, the page should get "false,'认证失败 [参数不合法]'" and the foreground activity should still be `MainActivity`, so the editor never opens.

One detail to pin exactly rather than tidy up: the share callbacks carry a space after the comma and the seal callbacks don't. Pages may compare these strings literally, so the tests should assert each form as it is.